The UGC custom views annotate their constructor parameters with the project-local NonNull2 and Nullable3 annotations from com.cysalix.mixc. These are nonstandard. Lint, the IDE and Kotlin callers probably do not recognise them as nullability hints. The views should use the standard AndroidX nullability annotations, so that the Context and AttributeSet contracts are understood by tooling, as they are for other Android views.

UgcFeedSelectVew has the usual three view constructors. Each takes a Context marked @NonNull2, and the two- and three-argument forms take an AttributeSet marked @Nullable3. The one- and two-argument constructors chain to the next, passing null and then -1. Both annotations are imported from com.cysalix.mixc. What they mean beyond their names is unclear, and analysis tools are probably not treating them as nullability markers. I'm swapping the imports for androidx.annotation.NonNull and androidx.annotation.Nullable and updating each use. The constructor bodies and the chaining behaviour stay as they are. AndroidX annotations already sit on the classpath here through appcompat and constraintlayout, so I add no new dependency.

The same swap goes through the other UGC views, including UgcHonorListLikeView, UgcPubBottomItemView, UGCLocationSearchTitleBar and UGCTopicDetailTitleBar, plus any remaining files that import the old pair. Afterwards I should search for leftover references to NonNull2 and Nullable3 before deciding whether the custom annotations can go. No behavioural test applies. The check is that the module compiles and that inflating these views from XML still works.